Each login screen hands the result of a successful login to a different helper with different parameter names. The account-login fragment uses one, the key-phone activity another, and the auth dialog a third. Post-login handling should go through one shared entry point, so every screen saves the login and navigates the same way and maintenance stays simple.

Today LoginByAccountFragment passes the login result to handleLoginResult with routePath and navigateExtras. LoginByKeyPhoneActivity calls navigateAfterLogin with routePath and routeExtras. AuthLoginDialogFragment calls handleLoginInfo with gamePackage and extras. That is three names for what is essentially one job: store the LoginInfo and then continue to the page the user was heading to. The base extensions are being consolidated around onLoginSuccess, whose parameters are router and routeExtras plus an isFinish flag. The dialog passes isFinish = false so it keeps its host activity open.

In this fragment I only change the import and the call. I keep requireActivity() and the privacy-box reset, and I map routePath to router and navigateExtras to routeExtras. Since I don't pass isFinish, the fragment gets its default value. I still need to check what that default is and whether it matches how handleLoginResult treated the activity. A test should check that logging in from this fragment still closes or keeps the activity as before, and that it navigates to routePath with the same extras.